The fingerprint lock counts one sweep too many. Letting go cancels the running sweep, and that cancelled sweep is counted as well. A user who releases after the stored number of sweeps is rejected instead of unlocked. Only sweeps completed while the finger is down should count.

In the sweep animation's onAnimationEnd, `count++` runs on every end. The restart, the 50 ms vibration and the scan sound sit inside `if (longclick)`. Releasing the finger cancels the sweep, and the cancel also reaches onAnimationEnd. So the count gains one extra that the user never saw finish. That is the cause of the problem. I will move the increment inside the `longclick` branch. Then a sweep counts only if it ends while the finger is still held, which matches the guide. Adjusting the stored target by one, or subtracting on release, would be the other route. It would hide the rule rather than state it, and it would break if release ever stopped cancelling the animation.

Tests need a hold that behaves like a finger. `holdUntil` should keep pressing a little after the count reaches n, then release. The first test holds to the stored count, probably 3. It should show the pass text and qn_key1 on the fingerprint, then qn_key2, and the activity should then finish. The second test holds to another count. It should show the unpass text and qn_bg3, which fall back to qn_bg2 after a second, and the activity should not finish.